The fragment's home page address is a fixed web host. So a build pointed at a different server still loads the activity page from the old host. That holds on first load and on every retry tap. The page should come from the app's configured web server, like other web pages in the app.

Today `homeUrl` is a fixed string. The fragment loads it once at start and again whenever the user taps the retry view, so it can never follow the server the app is set to use. The same fixed-host pattern is being replaced elsewhere with `BaseApiUrl.BASEURL_WEB`, for example the help page and the fallback lottery image. The fix here is to build the URL from that base plus the existing path "lottery-service-index/activity/index.html". That also needs the `BaseApiUrl` import.

I use the shared web base instead of adding another local `server()` helper like the one in AppConfig. That keeps one source of truth. The path has no leading slash, so it relies on `BASEURL_WEB` ending in "/". I should check that it does. A test should confirm that `homeUrl` equals the web base joined with that path. It should also confirm that the retry tap loads the same address.